In the inline layout-node setup blocks, the node's measure policy, resolved composition locals, composite key hash and modifier are applied through calls to `y37.m`, a helper whose name says nothing about what it does. This makes the layout code hard to read and check. The same properties should be set through the standard Compose runtime node-updater API, with no change in behavior.

After `createNode`/`useNode`, the current code calls `y37.m(ComposeUiNode.SetX, composer, value)` four times: for the measure policy, the local map, the composite key hash, and the materialized modifier. Between the key hash and the modifier sits `y37.i(qx0.h, composer)`. These calls appear to do what `Updater<ComposeUiNode>(composer).set(value, block)` does: apply the setter when the remembered value changes. I can't confirm that `y37.m` has exactly those semantics, so I need to read its body first. In particular I need to know whether it compares with `equals` and whether it runs the block on `inserting`. I also need to note that the argument order flips, with the value first and the setter second.

I'm limiting the switch to the `m` calls and leaving `y37.i(qx0.h, composer)` unchanged. Its purpose is unclear, and it may be the composite-key-hash-conditional setter. Guessing at a replacement for it could change the order in which node properties are applied. The corresponding block in `DetailDailyItem` gets the same treatment, and both files need the `androidx.compose.runtime.Updater` import. A test should check that the rendered layouts still measure and get their modifiers, and that recomposing with unchanged values does not re-run the setters.